The security progress bar on the security screen shows how many of the two setup steps (password, authenticator) are done. Its progress is set through an unclear single-letter method. It should use the standard progress indicator call, with an animated change, so the code reads clearly and the bar moves smoothly when a step completes.

In SecurityStateHandler, when the security state arrives, the handler shows progressRow only while i is below 2. It writes the progress text and sets progressBar's max to 2. Then it calls progressBar.c(i). The name c says nothing about what it does or whether it animates. Around the same time, the other code is moving to standard names (ViewModelKt, BuildersKt, BottomSheetDialog, ViewBindings.findChildViewById). So I want the Material progress indicator's own API here, setProgressCompat(i, true). That sets the value and animates the change. It is better than a plain setProgress, which would jump to the new value.

The max stays at 2, and i still controls the row's visibility, so the bar's bounds do not change. I should check that progressBar's type in SecurityBinding really offers setProgressCompat. A test should check that i values of 0, 1 and 2 give those progress values, and that the row is hidden at 2.